After pinching to zoom a photo in a collage slot and lifting both fingers, that slot stops responding as it should. Double-tapping it no longer opens its dialog, and a second pinch does not zoom again. Each slot should keep handling double-taps and repeated pinches, so users can keep editing without leaving the screen.

In PixelTouchListener's touch handling, the matrix goes to the controller through applyMatrixToSlot. The code then evaluates `isMe || this.gestureState.updateGesture(this.imageView, event)` to decide the return value. Because of short-circuit evaluation, updateGesture is skipped whenever isMe is true. I'm not sure exactly what isMe tracks, but it is probably true for the slot that owns the current touch, which is precisely when the gesture state needs the events. So the gesture tracking probably misses the pointer-up and up events and the later downs. It never sees a double-tap and never starts a fresh scale from the new span. The fix is to evaluate updateGesture first and OR isMe after it. That way the event always reaches the gesture state, and the result stays true in the same cases as before.

The test extends the existing pinch scenario, which leaves the scale at 4. Both fingers lift, then two down/up pairs land 150 ms apart at the same point, and the latest dialog must be showing. A second pinch then doubles the finger span, from 100 to 200, and MSCALE_X must reach 8. That confirms the gesture state was reset between gestures.